The number input field's restart lambda hands its colors argument to TextFieldWrapper typed as the unclear M.T2_2 rather than as the Material 3 TextFieldColors that the field actually takes. The colors parameter should carry its real type throughout, so the restart path stays type-consistent and readable.

Right now, when the restart group ends, NumberInputFields builds a TextFieldWrapper and casts several of its arguments to the types the wrapper's constructor expects. For colors that type is M.T2_2, whose meaning is unclear, while the surrounding code already uses real Compose types such as KeyboardOptions and ComposableLambdaImpl. The wrapper's field and constructor parameter are changing to androidx.compose.material3.TextFieldColors. So the cast here has to change to match, otherwise the call will not compile. I will import TextFieldColors and cast with as? TextFieldColors.

I am keeping the safe cast rather than using a hard cast. Any value that is not a TextFieldColors, including null, still reaches the wrapper as null, which is how the other optional arguments are handled. Anything else that references T2_2 for these colors probably needs a look too. A test should recompose the number field with custom colors and check that those colors survive the restart rather than dropping to null.